The chat item views look up their child views through a host method whose name is unclear, and the call sites in the chat items do not match what the host interface declares, so the view lookup API is inconsistent and hard to follow. The rich-text chat item (quote, content, link and note views) should look up its child views through the host's single, clearly named view-lookup method, getView, used the same way as the other chat items. Binding behaviour, visibility rules and null handling must stay exactly as they are today.

Today HtmlTextItem.bindView fetches quoteLayout, quoteContent, content, linkContent, noteLayout, noteTitle and contentLayout by calling findChildView on the ChatAdapterHost. The host interface, however, declares its generic id lookup as the single-letter h. How findChildView relates to h still needs a look, but either way the lookup goes by two names, and neither says clearly what it does. I am renaming the interface method to getView so every item reads the same way, and this file has to follow.

The fix here is purely mechanical: each findChildView call becomes getView on the same holder with the same id. I keep the casts and all the surrounding logic as they are. That means the null guard on quoteLayout, the check that both quoteContent and quoteUserId are non-empty, the content and linkContent null checks, and the paired check on noteLayout and noteTitle. contentLayout is still fetched without a null check once the note views exist, as its comment assumes. I will not change that here, because this step should not alter behaviour. Adding a default findChildView that forwards to getView would avoid touching the callers, but it would keep two names alive, which is the problem I am removing.

The same rename runs through BaseChatItem, EnterRoomItem, FollowHostItem and TextItem. In BaseChatItem the special-live-type check also moves from LiveTypeUtil to ChatMessageFactory. The ChatAdapterHost implementation in the adapter probably needs its method renamed too, and I will search for any remaining findChildView or h callers. A test should bind a RichMessage with and without a quote, link and note. It should check the same visibility results as now, including the quote section being GONE when quoteUserId is empty.